On a Wi-Fi-only tablet with Wi-Fi switched off, the network type check crashes instead of reporting no network. The device has no mobile network info at all, so the lookup fails. It should report "no network" (-2) so the app can carry on.

The network type method in Tools reads the Wi-Fi state and returns 0 if it is connected or connecting. It then calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and returns 1 for connected or connecting. A device without mobile data gets null from getNetworkInfo for TYPE_MOBILE. When Wi-Fi is off the code reaches that call, and the dereference throws a NullPointerException. I'll keep the NetworkInfo in a local variable and set the state to null when it is missing. A null state fails both comparisons, so control drops into the existing else branch. That branch is what should produce -2, though I still need to check it. The Wi-Fi lookup also dereferences getNetworkInfo directly. I'm leaving it alone because these devices do report Wi-Fi info.

The test uses Robolectric's ShadowConnectivityManager. It sets Wi-Fi to DISCONNECTED and sets the mobile info to null, then asserts that Tools.getNetworkType returns -2. That pins down the no-crash path and the value it returns.